The report graph's texts are not laid out cleanly. Date labels, amount labels, point values and the legend can be drawn partly outside the chart view, or on top of one another. The dates along the axis also do not reliably match the plotted points: one can be missing, extra or repeated. I want every text on the graph drawn whole and apart from the others, and exactly one date label per point. Users read amounts and dates from this chart, so clipped or overlapping text makes it unreadable.

The graph test builds a report graph and lays out `graph.chartView` at 720 by 900. It draws the view into a bitmap and saves a PNG under target/screens so someone can look at it. Nothing checks what was drawn. Cut-off or colliding labels would only be caught by someone opening the picture. The fix to label placement lives in the chart drawing code, which I still need to look at. It probably places axis dates and amounts at fixed offsets with no regard to text width or clip bounds, and it probably emits a date per grid step instead of per point. That code has to change. The test has to make the requirement checkable.

Pixel comparison on the bitmap would be brittle. Instead I hand `draw` an anonymous Canvas subclass that overrides `drawText(String, float, float, Paint)`. For each text it builds a box from `paint.measureText` and `getTextSize`, shifting the left edge to match the paint's alignment (CENTER, RIGHT or left). It then asserts that the box lies horizontally inside `getClipBounds()` and intersects no box drawn before it, and finally calls super so the PNG still shows the real result. Only the horizontal edges are checked against the clip. A text's top can sit above the view without failing, because the box is approximate. That is acceptable for catching the real problem. If the chart draws text through another overload, such as a char array or a path, the override misses it, so I need to confirm the chart uses this one.

For the dates, I collect texts matching two digits, a dot, two digits. The test data has three points, so I assert three such labels and also three distinct ones by putting them in a HashSet. This catches both a dropped point and a repeated date. The failure messages name the offending text or the collected list.